The user profile screen and its sibling screens are hard to read and maintain. The action-bar setup calls methods with unclear one-letter names. The profile screen keeps a `userId` for the profile being viewed, alongside a helper whose name does not say that it returns the signed-in user's id. The image loader is also imported from a package the project no longer uses. The code should say what it means, with no change in behaviour.

In UserInfoActivity, the toolbar setup calls `getSupportActionBar()` with `t(false)`, `r(true)` and `s(true)`. What these names mean is unclear from this file. Judging by the intent, they hide the title, enable the up arrow and show the home affordance, so I want the standard setters: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same three calls appear in UserTopicActivity, MsgBoxActivity and MsgActivity, so those change alongside. Their adapters use `j()`, `e()`, `k(i)` and `m(...)` in the same unclear way.

The bigger readability problem is `getUserId()`. This activity also holds `userId`, the id of the profile being viewed, which is sent as `req.target_user_id`. A bare `getUserId()` next to it is easy to confuse with that field. I'd rather rename the helper in BaseActivity to `getLoggedInUserId()` and update every caller, not add a second name beside the old one. Keeping both would leave two ways to say the same thing.

The callers are the two request builders, where `req.user_id` gets the signed-in id, and the own-profile check, where `isLoggedIn() && profile.id.equals(...)` hides the follow button. Order matters there: `isLoggedIn()` is checked first, and I keep that. The `ImageLoader` import moves to `app.image`, and `loadImage` is called the same way.

A test should show that viewing your own profile hides the follow button and viewing someone else's does not. It should also check that the toolbar shows a back arrow and no title.